The MerchantBrowseTest suite is flaky depending on the time of day it runs. The app shows only today's delivery slots that are still ahead, so a fixture slot late in the day can vanish when the test runs in the evening. The tests should pass at any hour, and the machine's time zone should be restored for the tests that run afterwards.

The test builds a backend fixture with merchants and, judging by the setup comment I am adding, relies on a slot at 23:59. The app filters out today's slots whose time has already passed in the default zone. So depending on when the suite runs, a slot can disappear, and assertions about what the merchant list or slot picker shows fail. Rewriting the fixture per run, or injecting a clock into the app, would be heavier. Injecting a clock means touching production code that probably reads the default zone directly. Instead, in setUp, before the backend starts, I set the JVM default TimeZone to a fixed offset chosen so that local time there is about noon. I take the current UTC time of day in minutes and build the offset as (12*60 − that) minutes, converted to seconds via ZoneOffset.ofTotalSeconds.

The resulting offset lies between +12:00 and about −12:00, within ZoneOffset's ±18h limit, so it is always valid. Minute precision is enough, and local midday stays well short of 23:59 for the length of the test. Because TimeZone.setDefault is global, I capture the original default in a field when the test instance is created and restore it in tearDown after stopping the backend. That keeps other tests from inheriting the shifted zone. The test should pin down that the late-day slot shows up no matter when the suite runs.